In the Swing file selector, Up One Level does not skip the root folder of the repository it leaves. The parent up-one-level strategy sets a skip direction of 1, but the Swing version replaces that command and loses it. It should skip that folder in the same way.

Right now SwingUpOneLevelStrategy.initializeActionAttributes calls the parent, which sets a command with a skip direction of 1. It then overwrites that command with a fresh OpenFolderCommand that carries the localized "upOneLevel.txt" label. The existing comment even says the parent's skip direction does not apply to the replacement. So the Swing toolbar's up action probably stops on the repository's root folder instead of passing over it. I still keep the replacement command, because it supplies the label the Swing action needs. I just call setSkipDirection(1) on the new OpenFolderCommand before passing it to setCommand, and I update the comment to say so.

The nulling of fullyQualifiedLocation and model afterwards stays as it is. The test gets the UP_ONE_LEVEL_ACTION from the panel's toolbar filter, casts its command to OpenFolderCommand, and asserts that getSkipDirection() returns 1. That test class needs an import for OpenFolderCommand.